The meteor shower view breaks in two common setups. When it is configured with only one star size level, building the star sizes divides by zero and the view crashes while laying out. When it is created without attributes, for example from code, there is no star to draw, yet the spawn and redraw messages still run. It should simply show nothing. The view also uses a handler type that the other components in the library are moving away from. It should use the same callback handler as they do, so that a pending message does not keep it alive.

Right now the size setup divides the spread between the smallest and largest star, in width and in height, by orderCount - 1 to get the step between levels. With orderCount equal to 1 that divisor is zero, so the integer division throws. I'm dividing by Math.max(1, orderCount - 1) instead. With a single level this divides by 1, and the lone size still starts at the minimum, so the step is harmless. I'd rather keep one clamped expression than branch around the whole sizing block. A test should build the view with one level and check that it measures and draws without throwing.

In the constructor, handleMessage is kicked off by sending message 2 at once, and message 1 repeats every flickerInterval ms. The only guard in handleMessage is flicker. If the view was made without attrs, activePoints is probably never set up, and the switch cases would touch it. I'm adding activePoints != null to the same condition. The existing behaviour then covers this case too: the message is dropped and not re-sent, so both loops stop for a view with no star. I'm updating the comment to say so. Setting flicker back to true still posts nothing new, and that doesn't change. A test for the attr-less constructor should check that no exception is thrown when the handler fires.

Next, the handler. The view implements com.dorsario.baselib.util.MessageHandler.Callback and holds a MessageHandler. HaloButton imports a MessageHandler from a different package, com.dorsario.baselib.handler, so the project carries two variants. I'm switching this view to WeakHandler, constructed with this, and implementing its nested WeakHandler.MessageHandler interface. CameraBaseFragment and HaloButton get the same switch, so all three share one type. From the name, WeakHandler probably doesn't pin the view strongly while delayed messages wait. I should confirm that the interface's handleMessage(Message) signature matches the current @Override.

Finally, I'll search for any other implementers of the old callback interfaces before either old handler class is retired. Any place that relies on handleMessage staying active for a view with no star needs checking too.